The article list screen is wired to an event bus under a bare `eventbus` package and calls the list adapter through cryptic names such as `i0`, `m0`, `y()`, `D()`, and a nested listener type `h_2` with a single method `a`. These names don't match the published APIs of the greenrobot EventBus and BaseQuickAdapter libraries. The screen should compile against those libraries. Deleting an article and tapping child views in a row must behave exactly as it does now. Readable, standard names also make the code maintainable.

Right now the activity imports `EventBus` and `Subscribe` from a plain `eventbus` package. It talks to `BaseQuickAdapter` through `i0(position)` for removal, `m0(...)` to register a listener, `y()` for the data list, and `D()` for a header offset. The click listener is a `BaseQuickAdapter.h_2` implementing `a(adapter, view, rawPosition)`. From how each is used, I read `i0` as remove, `m0` as set-item-child-click-listener, `y` as getData, `D` as header layout count, and `h_2.a` as `OnItemChildClickListener.onItemChildClick`. The inline comment in the click handler describes `rawPosition` being offset by `adapter.D()` before indexing, which does not by itself show that `D()` is the header count. Since the standard library names don't exist under these aliases, the code can't build against the real dependencies.

I'll switch the imports to `org.greenrobot.eventbus` and rename each call to its library equivalent: `remove`, `setOnItemChildClickListener`, `getData`, `getHeaderLayoutCount`. The return type of `setQuickAdapterListener` and its anonymous class become `OnItemChildClickListener`. I could instead subclass the adapter to re-expose the short names. That would keep the unclear names alive, so a direct rename is better. The bounds checks stay identical. `onDelSuccess` still requires `0 <= position < getListSize()`. The activity-result branch still compares against `CollectionUtils.sizeOf(adapter.getData())`. The click handler still subtracts the header count and range-checks before casting to `ArticleInfoChildView`. The comment above the subtraction still says `adapter.D()` and should probably be updated too. Any `@Subscribe` methods elsewhere in this class need their thread-mode references checked against greenrobot's `ThreadMode`. Other files using the same aliases, including `ArticleInfoAdapter`, probably need the same treatment.

A test should pin down the behaviour that must not change. Removing at a valid position drops exactly that item. An out-of-range position, such as -1 from a missing `key_position` extra, leaves the list untouched. With a header present, a child click maps to the correct data index. A click at the header position itself yields a negative index and is ignored.